On the live screen, finger gestures on the video do not reach the screen logic in a useful form. In full screen, a single tap on the picture should hide the controls, and a second tap should bring them back. In a split view of several channels, a single tap should frame that window. A double tap should enlarge it, pausing the others. Talk should then go to that channel, and another double tap should restore the grid. Gesture handlers need to know which window was touched, and in a split view the video must keep filling its own cell.

Today the inner gesture listener in VideoWndCtrl forwards every callback (onDown, onSingleTapUp, onScroll, onLongPress, onFling, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent) to OnViewSimpleGestureListener with mWnd as the view. That is the control's own inner window, not the thing the screen lays out. A handler that wants to know which split-view cell was tapped would have to look at that view's id or position, and mWnd probably carries neither in a way the layout understands. So the screen cannot map a tap or double tap to a window index. That would explain why selecting, enlarging and toggling controls do not work from finger input.

The layout already gives each cell an id equal to the window's index, and the VideoWndCtrl sits inside that cell. The simplest fix is to report the parent view, meaning the cell, as the first argument of every gesture callback. I will add a small helper that returns getParent() as a View and use it in all eight forwarding methods, so they stay consistent. I could instead pass the window index as a new argument. That would change the interface signature for every implementer, though, while a view whose id is the index fits the existing `View view` parameter. The interface's javadoc must then say that the first argument is the holding view, the cell in a split view, not the window. The OnClickWnd call in onDoubleTap keeps passing mWnd, since that listener is a separate contract.

The video also has to fill its cell. The four-argument changeVideoRatio currently sets mRatio and mHeightMargin and then calls setWndSize(width, height). That sizes the control to an absolute area rather than to the cell holding it. I will change it to take the ratio, the window count and the width and height of the whole area, and to delegate only to changeVideoRatio(ratio). The control then stays full-cell and the layout decides cell sizes. This reorders and reinterprets the parameters, so every caller of the old overload needs a look and an update. Leaving heightMargin out also means mHeightMargin is no longer set through this path, and I need to check that nothing relies on it being set there.

As for edge cases: getParent() could in principle be null if a gesture arrives while the control is detached, and the cast assumes the parent is a View. Gestures only come through touch dispatch on an attached control, so the parent should be there. Outside a split view the holder is just whatever contains the control, and handlers there probably do not care about its id.

The tests should drive real touch streams. A helper can dispatch down/up pairs at the view's centre a given number of times, then let the message loop settle. For full screen: turn the screen landscape, tap window 0 once and expect the controls hidden, tap again and expect them shown. For a four-channel kit: one tap on window 1 frames it, and talk still goes to the whole device. A double tap hides window 0 and pauses its player, and talk goes to channel 1. A second double tap shows window 0 again.